The journey tests create accounts, room aliases and other server-side names with short prefixes such as "j10-", "p43-", "j2-" and "j4-". Nobody reading a test, an assertion failure or a server-side record can tell which suite a name belongs to, and choosing a fresh prefix for a new suite means guessing which codes are already taken. Each suite should instead use a readable prefix that names its area, such as notifications, room preview, home or room profile, so names stay unique across suites and failures point straight at their source. Test behaviour should stay the same.

Every test in the notifications journey builds its accounts from literal names tagged "j10-", for example "j10-alice1" and "j10-bob1", and then repeats those names in its expectations. The notification text is asserted verbatim as "@j10-bob1:example.org: ping". The invite test checks a sentence that contains both full user ids. The call test passes "as j10-bob7 secret123 call Garden club" as a step script. The room preview suite uses "p43-", the home suite "j2-" and the room profile suite "j4-" in the same way, and some of them also use that tag in room alias names like "p43-lobby" or "j2-taken".

These tags probably exist to keep names unique, because the suites likely share one fake homeserver where sign-up or alias creation collides if two tests pick the same name. The tags do that job, but they are opaque. When "@j10-bob4:example.org" turns up in a failure message or a server log, I have to look up which suite owns "j10". Adding a new suite means scanning every other file to find an unused code. Replacing each tag with a word that names the suite keeps names unique and makes them self-explanatory: "notifications-", "preview-", "home-" and "roomprofile-".

I could factor the prefix into a per-class constant and build every name from it. I prefer to keep the names as plain literals because the assertions compare exact rendered text. With literals, a reader sees in one line exactly what the notification should say, and string templates would make those expected texts harder to read. The per-test numeric or descriptive suffixes, such as alice1 to alice7 or "-rename" and "-invite", stay as they are. They already separate tests within a suite, so only the suite tag changes.

The rename has to be complete within each test. A user id appears in several places at once: the sign-up call, invitedUserIds, the step script's "as …" command, and the expected notification text. If I miss one, the test fails for a reason unrelated to what it checks. For example, the invite assertion mentions the bob id twice and the alice id once. Room aliases need the same care. In the preview suite, the alias created as "preview-arbour" must match the matrix.to link in the message text and the text that the click step targets. In the home suite, the taken alias "home-taken" is both created by bob and typed into the address field. The pusher endpoint string in the last notifications test still carries the old tag. It is an opaque value passed to the receiver, not an account name, so I leave it alone here. The new prefixes contain only lowercase letters and hyphens, characters the old tags also used for user ids and aliases, so they are probably acceptable to the server in the same way.

The change spans several journey test files: notifications, room preview, home and room profile, plus further suites not listed here that follow the same scheme. Each needs a distinct word so that two suites never end up with the same prefix. The new words also must not clash with names any other suite already uses, which I still need to check across the remaining test files.

No production code changes, so the tests themselves are the check. After the rename, every suite should pass exactly as before. The assertions on notification titles and texts, on invited members, and on alias errors must still hold with the new names embedded.